In the city selection dialog, when loading the next level of cities fails with an error, the previous level's cities stay on screen. The user can then pick a stale entry. A failed load should leave the list empty instead.

Right now the subscription fetching the city list assigns `listEntity` and calls `adapter.notifyDataSetChanged()` only in `onNext` when `base.getStatus() == 200`. `onError` is empty, so any thrown error leaves `listEntity` pointing at the earlier level's data. That is why the old items remain visible and selectable after a drill-down fails.

I'll make `onError` set `listEntity` to null and notify the adapter, so the dialog shows nothing rather than misleading data. I'm leaving the non-200 branch of `onNext` as it is, so those responses still keep the current list, and I'll reword the comment to say that. Nulling rather than assigning an empty list means the adapter's item count and binding must cope with a null `listEntity`. That still needs a look, and if they don't, an empty list is the safer choice. A test should check that an error during loading empties the visible list and does not crash.